The test for Weibao's MainActivity checks only part of what the home page's bridge can do. It covers opening template detail, opening "more templates" and switching tabs, but not the other routes the H5 page uses: "normalcollect:<id>", which should open a banner collection screen, and "local:enlarge", which should open the magnifier screen. A regression in either route would go unnoticed. The test, and its class description, should confirm that both actions open the right screen, alongside the routes it already covers.

Right now the test builds MainActivity, waits for tabList, and takes the home page fragment. It then calls page.handleAction with strings and checks, through the next(main) helper, which activity was started. For the "more templates" route it also checks the tabId and selectedCategoryId extras. After that, "tab:net_watermark" should select R.id.navigation_play on the bottom navigation. Two routes the home page relies on have no check at all: a collection link in the form "normalcollect:<id>" and the local magnifier action "local:enlarge".

I'll add both checks to the same test, not write a new one. That way they reuse the page, the main activity and the next helper that are already set up. I'll put them after the "more templates" check and before the tab switch, so every started intent is read in order and the tab assertion is unchanged. Each check asserts that the started component's class name is BannerCollectionActivity or EnlargeActivity. I'll also update the class comment to list the collection and magnifier routes.

The edge case I care about is how next(main) behaves when an action starts nothing. If it returns the next started activity or null, a broken route fails cleanly. If it could hand back a leftover intent, the order of checks matters, so I'll look at the helper. I'm not checking an extra for the collection id 11001, because I'd first have to confirm which key the collection screen reads. For now the test pins down only the routing, and that the existing routes and the tab switch still work after the new calls.